The view binding for the room's mute/block list dialog resolves its views and tab colours through helper classes whose names (O0000Oo0_2, O0000OOo_2 and their methods) say nothing about what they do. Anyone reading or debugging the dialog cannot tell which calls look up required views and which read colours. Other bindings in the app have the same problem. The dialog should get its tabs, pager, close button and tab colours through the standard, well-known view-binding and colour helpers. Its behaviour should not change, and the code should become readable and easier to maintain.

Today RoomShutupBlackDialog_ViewBinding fills mMiTabs and mVpUser through O0000Oo0_2.O0000OOo, passing the source view, an id, a description string and the expected class. It gets the close button through O0000Oo0_2.O0000O0o, passing the id and the string "method 'onViewClicked'". The three tab colours come from O0000OOo_2.O000oO0(context, colorRes). The names are unclear, but the argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and ContextCompat.getColor. That is the whole problem: nothing is broken, but the code cannot be read without tracing those helpers.

I'll swap the two imports for androidx.core.content.ContextCompat and butterknife.internal.Utils. Each call gets its named equivalent, and every argument stays as it is: ids, description strings, classes and colour resources. I'm not rewriting the binding by hand or moving to a different binding scheme, because the generated shape with Unbinder and stored click views is what unbind() relies on. A one-for-one swap keeps that intact.

The overload matters. In sibling bindings, O0000O0o with four arguments acts like Utils.castView on an already found view, while the three-argument form here acts like findRequiredView. I have to map each call by its arity, not by its name. The close view still gets new RoomShutupBlackClick(this, target). The string array and the dimension lookups through Resources stay untouched.

The same migration is going into the music home, auction setting and golden egg bindings. I still need to check that the butterknife and androidx.core dependencies are on the module's classpath, and whether anything else still imports the old helper packages.

A test should inflate the dialog layout and check a few things. mMiTabs and mVpUser should be non-null and of the right types. The three colour fields should equal ContextCompat.getColor for white, color_66000 and colorPrimary. Clicking iv_close should reach onViewClicked. A layout missing a required id should probably fail with a message naming the field.